Several names mislead readers. The accessor for the ToolSelector is called getMapLayer, which suggests a map. The multi-tool switch is described as "multiplayer mode", and the splash helpers are called overlay one and two. Callers should use getToolSelector, so that code says what it touches and the tool logic is easier to follow.

In MultiDialogTask.run() the code calls zooActivity.getMapLayer().applyAction(PointerMode.MULTI). It then calls owner.onButtonClicked() and super.run(). getMapLayer actually returns a ToolSelector, not a MapLayer. That is confusing, because a real MapLayer class also exists; BoardTest, for example, looks for MapLayer children next to this node. The class comment also says the task switches to "multiplayer mode". What it really does is select the multi-tool through PointerMode.MULTI. So the name and the comment both point readers the wrong way.

The accessor is being renamed to getToolSelector on ZooActivity and GameScene. This call site moves with it, and I will correct the comment to say "the multi-tool". Behaviour stays the same: the same applyAction call runs before owner.onButtonClicked() and super.run(). The inline comment still talks about the "new player's state", and I'll leave that wording alone.

Other callers also need updating, such as ZooDialogs, BreedingGlTask and the menu and board tests. Any caller I miss will fail to compile, so the compiler catches them. The existing tests that check getTool() against MultiTool, MoveTool and SellTool should keep passing once their accessor calls are renamed.